Several click and image-load listeners for the video list name their fields after the wrong thing. In the preview thumbnail listener, a field called `imageView` actually holds the list row's view holder. Readers are misled about what these objects hold, so the names should say what they really are.

PreviewImageLoadListener is a Glide RequestListener built around a VideoFileAdapter.VideoFileViewHolder. In both onResourceReady and onLoadFailed it sets the holder's progressBar to GONE and returns false, so Glide still handles the result itself. The problem is only the property name. It is called `imageView` even though its type is the whole view holder, and the code only reaches its progressBar. The sibling listeners have the same kind of mismatch: they call a VideoFileAdapter `activity`. So I'm renaming this property to `holder` and the others to `adapter`.

I could narrow the constructor to take just the ProgressBar, since that is all the listener uses. I'm keeping the holder type so this stays a pure rename with no behaviour change. Because `imageView` is a public val, anything that reads it or passes it as a named argument will need updating, and those call sites still need a look. A test should check that both callbacks still hide the spinner and return false.